On the bass/treble page, dragging the treble or virtual-surround slider while the speaker isn't reached crashes the page. The page should stay open and keep the chosen value, simply skipping the send, so users don't lose the screen over a dropped connection.

Both the virtual-surround and treble send methods build an "MCU+PAS+…" command, log it, and then chain CallbackRegistry.getInstance().getService(deviceItem.uuid).getClient().send(command). If the registry has no service for this uuid, or the service has no client yet, that chain throws a NullPointerException inside the seek bar callback, and the activity dies. In the treble path, lastDevice.trebleVlue is assigned before the send, so the stored value is already right. The crash is the only fault there. The surround path probably stores vsValue the same way, but I should confirm that.

I'll fetch the DeviceService into a local variable and return early if it is null or its client is null. This checks both missing-service and missing-client cases explicitly. I'm not wrapping the call in a catch-all, because that would also hide real failures from send. sendBassValue sits between these methods and probably has the same chain, so it needs a look too.

The test should build the activity with a lastDevice whose uuid has no registered speaker. It should then touch the treble and surround bars at four fifths of their width and assert that the page survives. It should also check that item.trebleVlue equals the treble progress minus 5 and that item.vsValue equals the surround progress.